The project progress screen decides list versus grid layout, and "show all progress types", using bare numbers. The fragment and its adapter compare against literal 1, 2 and -1, and comments have to explain what each number means. The activity that hosts this fragment already defines named values for these modes. The fragment should use those same shared names, so the meaning is clear where the check is made and the fragment cannot drift out of step with the activity and adapter. Behaviour must not change.

Right now XMSPFragment starts mListType at 2. In the adapter setup it uses a LinearLayoutManager when the value is 2 and a three-column GridLayoutManager when it is 1. Any other value leaves the previous layout manager in place. getProjectProgressBeans keeps every bean when mProgressType is -1 and otherwise filters on getProgressType. XMSPActivity already owns the meaning of these values through LIST_TYPE_LIST, LIST_TYPE_GIRD and SELECT_PROGRESS_TYPE_TOTAL. Repeating the raw numbers here means a change on the activity side would quietly break the fragment.

I am switching the literals to those constants and importing XMSPActivity. I am not defining local copies or an enum, because the activity is the source of the values it passes in, and a second definition would bring the same drift risk back. The existing fall-through stays: a value that is neither constant still keeps the old layout manager, as the doc comment says. I assume the constants equal 2, 1 and -1 as the surrounding comments state, but I should check their declarations, because any mismatch would change behaviour. The GIRD spelling is unclear but it is the existing name, so I use it as it is.

ProjectProgressAdapter makes the same 2 and 1 checks in onCreateViewHolder and onBindViewHolder, so it gets the same replacement to keep the type checks consistent across both files. A test should confirm that the default still gives a linear list, that the grid value gives three columns, and that the all-types value returns the full unfiltered list.